When building a capture preview from a native event, the ICAO warnings array is fetched first. If any later native getter fails, the array is never freed and leaks. The preview should be built so that a failing getter leaves nothing allocated behind, while the data it reports stays the same.

Today the NCapturePreview constructor asks NFaceVerificationClientCapturePreviewGetIcaoWarningsExtended for the warnings array before it reads status, liveness action, target yaw, liveness score, quality and liveness quality. Each of those calls is wrapped in NResult.check, which probably throws on an error code. So if any of them fails after the warnings array has come back, the exception skips the conversion step that frees it through NResult.free, and the native memory leaks. The other getters fill plain by-reference values that need no freeing.

I could wrap the whole sequence in try/finally to free the array. Simply asking for the array last is smaller and needs no extra cleanup path. After that, no throwing getter sits between the allocation and the conversion. Because the native getters probably don't depend on call order, the results should be the same. A null array still gives an empty set. The MegaMatcherId NCapturePreview has the same order and needs the same reordering. A test should make one scalar getter fail and check that no warnings array is allocated or leaked.